The shared WebView client class in the common package is named WebViewCustomClient2. The trailing "2" says nothing about its purpose, and it gets confused with other client classes. It should carry a descriptive name across every screen that subclasses it, with no change in behaviour.

SportDetailFragment has an inner PageWebViewClient that extends WebViewCustomClient2 from the common package and overrides shouldOverrideUrlLoading. The base class is a plain WebViewClient subclass. Its two constructors take a Context and an Activity, and one of them also takes a news id. It is subclassed from many places: the home, news, score-mall and sport fragments, the about, service and activity screens, and the news detail client. The only problem is the name, so this is a pure rename. It should not become a new base class or a wrapper, because then two names would exist for one thing.

I move the class to its new name and rename both constructors. Then I update every import and every `extends` clause, including this fragment. The constructor signatures stay exactly as they are, so callers passing (context, activity) still compile unchanged. No behaviour changes. The real check is that the whole project compiles with no leftover reference to WebViewCustomClient2. Any remaining ones in files I haven't opened yet still need a search. Manifests and ProGuard rules should be checked too, in case they name the class as a string.